Leaving the notifications tab for another tab and coming back should list each notification exactly once. The list should match what it showed before, in the same order. Duplicated rows look broken and make users doubt which entries are real.

Today the notifications test signs in, opens the notifications tab and checks the order of two entries: "Bea Bee has accepted your friend request." comes before "Bea Bee has viewed your profile." It never leaves the tab and returns. The likely cause of duplicates is that the tab's loading runs again each time it becomes visible and appends to the rows already there. The friend requests and matches tabs probably do the same thing, since they get the same kind of check. The fix belongs in how the tab reloads, either by clearing before reloading or by not reloading at all. I still need to look at that code.

The test should capture the texts, switch to tab 2 and back to tab 1 with SingleProfileTest.tab, fetch the tab again, and assert the list equals the earlier one. Comparing whole lists catches duplicates and reordering. Clicking the "accepted" row afterwards must still open Bea Bee's profile.